Subject lists (type 7) have no typed way to be fetched. The existing member collect list, member visit list and content search calls only return generic `DetailBean` pages, so a subject screen cannot show the user's collected subjects, the subjects they looked at, or subject search results. These three should be loadable as paged subject results with keyword and type filters.

The Retrofit `Api` interface already has paged endpoints under `api/member/collect/list`, `api/member/visit/list` and `api/content/search`. Each takes keyword, type, pageNo and pageSize query parameters and returns `BasicBean<SearchBean<DetailBean>>`. For type 7 the server probably returns subject-shaped items instead, and decoding those into `DetailBean` would drop or mis-map fields. I want three sibling suspend functions that hit the same paths with the same query names but return `SearchBean<SubjectBean>`. Retrofit binds one return type per method, so separate methods are simpler than making the existing ones generic. I also need to import `SubjectBean`.

The Repository gets matching wrappers that map a null keyword or type to an empty string and pass its `PAGE_SIZE`, in the same style as the wrappers it already has. Callers are responsible for passing "7" as the type; the API methods don't hard-code it. I should still check that `SubjectBean`'s fields match what the server returns for type 7. A test should confirm that each method requests the right path with all four query parameters and decodes a sample subject page into `SubjectBean` items.